The two helpers in the face-swap activity that create the face stickers have confusing names that end in "Time", as if they had something to do with timing or delays. They do not. They only build a face sticker at a given position and register it for editing, one for the first face and one for the second. Please rename them to describe what they actually do, and update every call site and doc comment that mentions them. Behaviour must stay exactly the same.

Right now addStickerTime creates a CRU_InfotechFaceSticker in stickerViewT, gives it the bitmap and the x/y position, registers it in mViews, and puts it in edit mode. addStickerTime1 does the same for the second face through stickerViewT1, mViews1 and CurrentView1. They are called from the swap branch. When the image needs replacing, addStickerTime is called with CRU_InfotechUtils.b at 0,0. Otherwise face1 goes to x2,y2 and face2 goes to x1,y1. The "Time" suffix suggests scheduling that these methods do not do, and it misleads anyone reading the swap logic.

I'll name them addSticker and addSticker1. That keeps the existing pairing, where the "1" suffix already marks the second-face variant (stickerViewT1, mViews1, CurrentView1), so the pair still matches those fields. I could merge them into one method that takes a face index. That would change structure and risk mixing up the two sets of state, and the request is only about naming, so I'll leave it. The stickerViewT field names also contain a "T", but renaming fields widens the change. I'm limiting this to the methods.

Both methods are private, so every caller is inside this class. Besides the definitions I need to update the three calls in the swap branch and the doc comment on the second method that refers to the first method by name. I still need to search the rest of the class for other calls, and for any reflection or string references, though for a private method those are unlikely. No behaviour changes, so the check is just that it compiles and the swap still places face1 at x2,y2 and face2 at x1,y1.